The "my info" screen activity is hard to read because of misspelled and meaningless local names and fields: a private method named like "modifPasswoed", a field "companyNema", locals like "driverTiem", "intentt", "intet", "paramss", "settingsw", a capitalised local "TelephonyMgr", and a one-letter field "s" holding the QR content. Please clean up these names so the code reads clearly and is easier to maintain. Behaviour must not change at all. In particular, the server response keys (including the misspelled "blackDriverTiem", "blackVehicleTiem" and "companyNema") and the intent extra keys must stay exactly as they are.

Right now this activity works but is full of names that trip up anyone reading it. The password-modification helper is called modifPasswoed and is invoked from two places: the click handler when a password already exists, and onActivityResult for request code 101 when the returned flag is "Y". The company name field is companyNema. The blacklist branches unpack integers into driverTiem and vehicleTiem. The single-login branch builds an Intent called intentt, reads prefs through settingsw, and uses TelephonyMgr as a local, which looks like a type name. The my_info case uses intet, and both version queries build postMaps and paramss. The QR flow stores the response in a field simply named s.

This is purely a naming problem, so the fix is a rename pass, and the main risk is accidentally touching a string that crosses a boundary. The map keys "blackDriverTiem", "blackVehicleTiem" and "companyNema" come from the server, and "s1", "loginName", "passWord", "szImei", "buyerName" and "IP" are extras read by other components. Those literals have to stay byte-for-byte identical even though the Java identifiers around them get corrected. I'll rename companyNema to companyName but keep the lookup as map.get("companyNema"). Fixing the key spelling too would silently break parsing unless the backend changed at the same time, and it's out of scope.

For names, I'm picking what each thing is rather than generic replacements. The QR field becomes qrContent. The single-login intent becomes singleLoginIntent and the user-info intent becomes userInfoIntent. settingsw becomes settings and TelephonyMgr becomes telephonyMgr. In the layout_testing case I'll use versionPostMap and versionParams, because that block sits inside a large switch alongside other cases and plain params could collide with or shadow something declared elsewhere in the same switch scope. In getMyVersion, which is its own method, plain postMap and params are fine, though I should confirm nothing else in that method already uses those names. The method becomes modifyPassword, and I'll update both call sites.

Edge cases to watch: the switch cases share one block scope, so every new local name must be unique across all cases in onClick. I need to check that renaming settingsw to settings, or adding singleLoginIntent, doesn't clash with a declaration in another case. The same goes for postMap inside modifyPassword, which already uses postMap, but that is a separate method, so it doesn't matter. Since qrContent and companyName are private fields, I should search the rest of the class for other reads of s or companyNema that would otherwise fail to compile. The modifPasswoed method is private, so no other class should call it, though a quick project search costs nothing.

Nothing outside this class should need to change, since every renamed symbol is either local or private. The project compiling cleanly is the main verification.

As for tests, the behaviour to pin down is that the outgoing intents carry the same extra keys and values as before, including "s1" for the QR content. The blacklist date texts should still be populated from the "blackDriverTiem" and "blackVehicleTiem" keys. The password flow should still be triggered both directly and via onActivityResult with request code 101. A quick manual run through the profile screen, the QR encode button and the version check is probably sufficient, along with compilation.